The holder class that hands the "set as default launcher" guide view to TaskRunnable's repeat step has a name, ShapeAdapter, that says nothing about its job. That misleads anyone reading the guide code or TaskRunnable's default branch. It should get a name that matches what it actually does.

GuideSetDefaultView runs its pulse animation and, when it ends, posts a TaskRunnable with task id 29 after 400 ms. The target it passes wraps the view. Task ids above 28 or below 0 fall into TaskRunnable's last branch, and that branch casts its target to this wrapper. The class holds only a guideView field, and its own doc says it hands the guide view to the repeat step. The name ShapeAdapter suggests a shape or an adapter, so I am renaming the class to GuideRepeat rather than adding a comment to explain the old name.

The rename has to reach every reference to the class. That covers the class itself, the import and constructor call in GuideSetDefaultView, and TaskRunnable's import and doc comment. The cast in TaskRunnable's default branch probably also needs updating and still needs a look. Behaviour stays the same: the same task id 29, the same 400 ms delay, and the same wrapped view. The thing to pin down is that the default branch still accepts the renamed type without a ClassCastException.